Several job test bases each carry their own before-test hooks that re-enable Butter Knife's static click guard and drop the upload (OSS) client left over from an earlier test's server. They do it inconsistently and some suites lack parts of it. Every job test should start from the same clean state.

Today, MatronTestBase re-arms DebouncingOnClickListener's static enabled flag before each test. It also reaches into NetService's aliUpload and nulls its ossClient. The two BabyJobTest classes, SocialJobTestBase, FeedBackListActivityTest and ProfileActivityTest each copy one of these fixes. Some null NetService's sInstance instead, and one BabyJobTest also runs its hook after each test. The cause is shared by all of them. The click guard is re-enabled by a runnable posted to the clicked view, which is lost when the screen or test ends first. The upload client keeps the first server's address for the whole process, while each test has its own server. So this belongs in the common parent, JobTestBase, not in every subclass.

The difficult choice is which upload reset to keep. Nulling only ossClient is narrower than dropping the whole NetService singleton, but either has to hold for all suites. The after-test re-arm in one BabyJobTest also needs a look. MatronTestBase's click() still calls enableClicks(), so the shared base probably has to expose that method under that name with protected access or wider. A test should show that a second test's first click goes through and that its upload reaches its own server.